The folder preference click listener still implements the unclear `Preference.d_2` interface and calls `activityLauncher.a(...)`. Because the settings screen now uses the real androidx Preference and activity-result APIs, this listener needs to match them, so it compiles and the folder picker still opens from settings.

Right now FolderPreferenceClickListener implements `Preference.d_2`, with a single method `a(Preference)`. That method builds an Intent for FolderPicker from the settings fragment's context and passes it to `settingsFragment.activityLauncher.a(intent, null)`. SettingsActivity is moving to AppCompatActivity and PreferenceFragmentCompat, and `activityLauncher` becomes an androidx `ActivityResultLauncher<Intent>`. With that, `d_2` and `a` no longer line up with anything on the typed side, so this listener has to follow the same move.

The fix is to implement `Preference.OnPreferenceClickListener`, rename the method to `onPreferenceClick`, and call `launch(intent, null)`. EditClickListener and SaveFolderTouchListener get the same treatment, which keeps the launch call consistent everywhere. The behaviour stays the same: no pickFiles extra is set, the result still goes to the fragment's callback, and the method still returns false. Wherever the listener is attached in SettingsFragment probably needs a check that it now takes this interface. A test should pin down that clicking the preference starts FolderPicker through the launcher.